The base fragment HiltFragment and its sibling base fragments depend on their own local copies of Hilt's fragment plumbing. These include a component holder, a context wrapper, a context-retention flag check and a view-model factory lookup through an entry point. Hilt's library already provides all of these. Keeping our own copies means they can drift from what Hilt's generated code expects. The base fragments should use the real Dagger Hilt runtime types directly, so that component creation, context wrapping and default view-model factories behave exactly as Hilt defines them.

Today HiltFragment implements a local ComponentProvider interface. It keeps a volatile FragmentComponentHolder, created lazily under lockObject with a double-checked null test. In ensureContext it builds a ViewContexts.HiltContextWrapper and sets contextReady from ContextFlags.isContextRetained. onGetLayoutInflater clones the inflater inside another HiltContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FactoryEntryPoint through EntryPointLookup, then calls factories().wrap on the default factory. Each of these mirrors something in Hilt itself. The sibling bases, DebitCardControlFragmentBase, InjectableBindingFragment and InjectableFragment8, each carry their own differently named variants (ComponentHolder, ContextWrappers.ViewContextWrapper, FragmentContexts.Wrapper, ContextFixFlags.check, ContextPolicy.keepsDetachedContext). That is the problem: there are several parallel copies of one behaviour.

I plan to replace each copy with the Hilt type it mirrors. The class will implement GeneratedComponentManager<Object>, and the field and the create and get helpers will use FragmentComponentManager. Context wrapping will go through FragmentComponentManager.createContextWrapper, for both the base context and the layout inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I will keep the surrounding structure as it is: the lazy double-checked creation, the lock object, and the generatedComponent delegation to getComponentManager(). Only the types and calls change.

One edge case needs care. The old flag method was named isContextRetained. The new one reads the fix as disabled. I need to confirm that both give contextReady the same meaning. If the polarity is inverted, getContext behaviour after detach would change without any warning. It is also worth checking that the context wrapper returned by createContextWrapper can still be stored in the existing contextWrapper field. The layout-inflater overload must accept a LayoutInflater argument, as the current wrapper does.

The same edit has to go into every sibling base fragment, including the ones I have not opened yet, or the project will end up with a mix of both approaches. After that, the local holder, wrapper, flag and entry-point classes may have no users left. I still need to check that before deleting anything. A test should verify several things. A subclass of HiltFragment must obtain its generated component through generatedComponent(). Repeated calls must return the same instance. The inflater from onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory must still resolve Hilt view models and fall back to the default factory for the others.